On the comic detail screen, tapping download opens a confirmation dialog. What happens when the user taps the negative button (labelled with the alert3b string) is not pinned down by any test. The wanted behaviour: declining closes the detail screen and starts no download. That tap is the user's way out of the screen, so this behaviour needs a test that guards it against regressions.

The download tests in this class cover the happy path. They open ComicDetalle with ComicObra and ComicImagen extras pointing at the test server, click comic_download, and accept. Then they check the .cbr file written under external storage and the "download complete" toast. The decline branch of that same dialog has no test. I want a new test that reuses the same setup, clicks comic_download, idles the main looper and takes the dialog from ShadowAlertDialog. It should first assert that the negative button's text matches R.string.alert3b, so the test is provably pressing the decline button and not some other one. Then it clicks that button and idles again.

After the decline I check two things. The activity is finishing, and activity.downloadThread is still null. The null check is the stronger proof that no download began, stronger than just waiting for a file to be missing. It depends on downloadThread being reachable from the test package; I still need to check that. The test also needs assertTrue and assertNull imports. Alongside this, other tests in the suite gain coverage for the splash transition animations and the list-row fonts, and ScreensTest's font helper is opened up so a row view can use it.